The login screens' state setter still works with the older types. The toggle in case 10 maps to LoginMode.ISOLATE or LoginMode.USERNAME, and the menu cases set MenuStep values. The rest of the app now models these choices with the proxy configuration's mode and the start-screen mode. This class should produce those types so the login and start-menu flows agree with the code that consumes their state.

StateSetterAction is a Function0 that switches on an integer tag. Case 10 reads a Boolean state and returns LoginMode.ISOLATE for true and LoginMode.USERNAME for false, and a null value fails on unboxing. Cases 26 and 27 set CREATE and OPEN on MenuStep, and case 28 and the default set MENU. Other files are moving to ProxyConfig.Mode and StartMode. Anything that reads these states will probably expect the new types, so an old enum value stored here would fail a cast or match no branch. I'll keep the same mapping and only swap the types. True becomes ProxyConfig.Mode.RANDOM_CREDENTIALS, since isolation means random credentials, and false becomes OWN_CREDENTIALS, the username case. The menu cases map straight to StartMode.CREATE, OPEN and MENU. I won't add a null check to case 10, because the change is about types, not behaviour. The comment there still names ISOLATE and USERNAME and should be updated.

The imports of LoginMode and MenuStep go, and ProxyConfig and StartMode come in. I still need to check that the MutableState declarations in LoginScreensKt now use the new types and that nothing else imports the old enums. A test should pin down that tag 10 gives RANDOM_CREDENTIALS for true and OWN_CREDENTIALS for false. It should also check that tags 26, 27 and 28, plus one tag above 28, set CREATE, OPEN, MENU and MENU.